The shared list of chosen picture paths in `Bimp` is named `drr`, which tells a reader nothing. It is read and written by the album grid, the photo list, the camera result, the create-post screen and the tests. It needs a name that plainly means "paths the user has selected", so the 6-picture cap logic is easier to follow. Behaviour must not change.

`Bimp` holds one static `List<String>` that every picture-choosing screen shares. In the grid adapter, a click on an unselected image adds it to the map only when `Bimp.drr.size() + map.size() < 6`. Elsewhere the same list drives `getCount`, the position of the add tile, the upload loop and clearing after publish or back. The name `drr` is unclear and forces each reader to work out what it holds. So I am renaming the field to `selectedPaths`. It is a public static field, so I am renaming it in place rather than adding an accessor. An accessor would grow the change without helping anyone.

Because the field is referenced directly, every use must move in the same step or the build breaks. That covers the adapter's click check and its Javadoc, `DynamicActivity`'s camera result, `PhotoListActivity`'s add loop and comment, `CreateDynamicActivity` throughout, and the test setup and assertions. It probably makes sense to search the project for any other `drr` users. The existing tests already cover the counts, the edited-path replacement and clearing after publish, so they only need the new name and should pass unchanged.